The real-time departures screen needs live departures for a stop, but today the stop repository can only read stored stops through the content resolver. It has no link to any departures server and no idea which PTA's stop ids it is dealing with. The app should fetch the coming departures for a stop from the departures server, using the PTA's own stop ids. The server address should come from the app's configured default. A tester should be able to point the app at another server by saving a different departures_base_url in the default preferences, without rebuilding.

Right now the module builds StopRepository from the Application's content resolver and the provider authority, and nothing else. The repository is moving to the stop monitoring package and needs more. It takes the ZoneRepository, which now has a generic query method returning a Single of Cursor, so it can run stop-by-name queries. It also takes a StopDao for the departures server and the PTA id that names the stop table in the server's path. The PTA id comes from ClientConfig.ptaId. The ZoneRepository provider already exists in this module, so wiring it in is just a matter of changing the parameters. The import also has to switch from app.sync to app.stopmonitoring.

For the DAO I build a Retrofit instance right in the provider. Its Gson converter comes from app.json, and its RxJava2 call adapter subscribes on Schedulers.io(), so callers don't have to pick a scheduler. I could have added a separate Retrofit provider shared with ApiClient. But the departures server is a different host with its own override, so keeping it self-contained is simpler. The base URL is read from the default SharedPreferences under departures_base_url, falling back to the R.string resource of the same name. I append a slash because Retrofit rejects base URLs without a trailing one. If a saved override already ends in a slash, I'd get a double slash, which is probably harmless but worth a look. The preference is read only when the DAO is created. StopDao has no scope annotation, so a fresh Retrofit is probably built each time it is injected. I should check whether that is acceptable or whether it should be @Singleton.

Other call sites of the old StopRepository constructor, and its old package, still need updating. A test should check that the DAO's requests go to departures/{stopTable}/{stopId} on the overridden base URL when the preference is set, and on the resource URL when it is not. It should also check that the repository receives config.ptaId as its stopTable.